UiUtils2 cannot build its Material 3 style alert dialog and extended FAB label. The dialog's container shape, container colour, and icon, title and text colours, plus the FAB label text style, are not reachable from the shared Compose helper class. Make them available so the dialogs and FAB render with the intended theme.

ComposeUiHelpers is an abstract class of static bridges, for example the Buttons.button pass-through just above where I'm working. UiUtils2 reads a set of material3 AlertDialog tokens (container shape, container colour, icon, title and text colours) and the extended FAB's label style. None of these is exposed here, so UiUtils2 has no single place to get them. I'll add them as public static final fields on this class, named after the token roles UiUtils2 reads them by. The shape and type values come from standin.Tokens, and the colours are ColorToken values taken from q40. The holder name q40 is unclear, but it does carry SurfaceContainerHigh, Secondary, OnSurface and OnSurfaceVariant. The shape and label style are typed Object because I can't count on a concrete type there.

Other files also change. UiUtils2 has to reference these fields, and that still needs a look. I'm using constant fields rather than getter methods because UiUtils2 reads them as values. A test should check that each field is non-null and resolves to the expected token: CornerExtraLarge, SurfaceContainerHigh, Secondary, OnSurface, OnSurfaceVariant and LabelLarge.